In the major topic screen, scrolling the right-hand grid highlights the wrong entry in the left category list. It is always one category past the one the visible items belong to. Tapping categories in quick succession can also re-attach the scroll listener too early. The left list should always match the category being shown.

In refreshData, each head gets the current size of newMajorTypeDatas as its index, and is probably then appended to that list. Each content item gets newMajorTypeDatas.size() as well. By the time a content item is reached, its own head has already been added. So the size is one larger than the head's index, and every content item points at the next category. The doc comment even describes content items as getting "the count of heads seen so far", which is the off-by-one itself. The fix is to use size() - 1, which is the index of the most recent head. I need to check that no content item can come before the first head, because that would give -1. The comment should now say that content items take their head's type-list index. A test should build the grid [head A, t, t, head B, t] and check that the content items map to 0, 0 and 1.

When a category is tapped, the code removes the scroll listener, scrolls, and posts addListenerRunable after 300 ms. If the user taps twice, two runnables are queued, and the first one re-adds the listener while the second scroll may still be settling. Calling removeCallbacks before postDelayed makes sure only the latest delay counts.